The entity DAOs extend a raw EntityDao and pass plain Objects around. Each DAO has to override fillValues and update with casting shims, and a wrong type only fails at runtime with a ClassCastException. DAOs should be typed to their entity, so that mismatches are caught at compile time and the boilerplate goes away.

PushHitLogDao extends the raw EntityDao. Its readRow returns Object, so it overrides fillValues(ContentValues, Object) just to cast to PushStat and call the typed overload. It does the same for update(Object, ...), which casts and forwards to update(PushStat, ...). ShopLogDao and ProductLogDao repeat this pattern with their own entities, while ShopDao and ServiceCatalogDao have only the fillValues shim. ProductLogDao's comment even notes that the cast throws for any non-ShareCount. The cause is that EntityDao has no type parameter. I could keep the shims and add instanceof checks, but that only moves the failure around.

Once EntityDao is generic, PushHitLogDao becomes EntityDao<PushStat>. readRow returns PushStat, and the typed fillValues(ContentValues, PushStat) satisfies the base method directly, so both Object shims can go. The explicit update(PushStat, ...) stays; it just delegates to super. The base EntityDao needs the type parameter, and every DAO subclass has to move to it at the same time, or it stays raw and keeps its casting shims. A test should insert or update PushStat rows and read them back through findByPushId, checking that the counts accumulate. It should also do a ShopDao round trip.